Deleting an origination digit pattern row does not fully clean up its patterns when one of them is already missing from the router. The "pattern/min/max not found" case is meant to be harmless, but it currently stops the remaining patterns of that row from being deleted, so stale patterns stay routable. Reloading has a related weakness: if a query fails partway, the cached row list stays null. Deletion should remove every present pattern, and a failed reload should leave an empty, usable list.

In the row-deletion path, the try block wraps the whole loop over `row.getDigitPatterns()`. When `origPatSetRouter.delete(pattern, row)` throws an UnsupportedOperationException with the exact message "pattern/min/max not found", the catch treats it as benign and carries on. But "carrying on" happens after the loop, so every pattern after the missing one is never passed to `delete`. The comment already states the intent: an absent pattern is not an error and deletion should continue. I will move the try/catch inside the loop so each pattern gets its own attempt. Any other UnsupportedOperationException is still wrapped and rethrown as a DMException, and that stops the loop at that pattern, as before. The empty-router cleanup that follows keeps the same code, but it now sees a router that really has had all its present patterns removed. A test should set up a row with several patterns, remove one from the router beforehand, and check that deleting the row removes the others. It should also check that a different exception message still surfaces as a DMException.

In the reload method, `origPatternRowMapValuesTMP` starts as null. If a query throws before it is filled, the assignment after the catch probably publishes null, and later readers would then hit a NullPointerException. Starting it as an empty ArrayList keeps the "maps keep whatever was loaded" behaviour while giving callers a list they can use. I need to confirm that ArrayList is imported. A test should force a query failure and check that the values list is empty rather than null.